The sliding menu adapter draws badge counts through an opaquely named class, d.g.a.a_2, and calls its unclear method b(), so nobody can tell which badge library is in use or what the call does. The badge code should read plainly as the viewbadger library's badge view with a clear show call, so the menu is easy to maintain.

In getView, when getItem(position).isBadged is true, the adapter finds the badge_icon ImageView, wraps it in a d.g.a.a_2 built from getContext() and that view, sets its text to the item's badgeCount, and then calls b(). From the way it is built and used this is probably the badge view from the readystatesoftware viewbadger library, and b() is probably its show method. The names hide that, and anyone reading or changing the adapter has to guess.

I will use the fully qualified com.readystatesoftware.viewbadger.BadgeView and call show(). The condition, the constructor arguments and the setText call stay as they are. No other files change. I still need to check that the library is on the classpath under that package, that show() is public, and that no other place still refers to d.g.a.a_2. A test should check that a badged item shows its badgeCount and that an item without isBadged shows no badge.